UnwrapCellsOp, FlattenOp and IsolateOp in the layering ops package each carry their own copy of the same setup. Each one collects the distinct cells of a selection and drops anything that is not a cell. Each one is undoable, and each takes its model from the first cell's grid. Any fix to that shared behaviour has to be made three times. I want it written once, so the three operations stay consistent.

Right now UnwrapCellsOp extends LayeringEvent and holds a protected `cells` list. Its constructor walks the selection and adds each Cell it has not seen yet, skipping anything else. The class overrides `canUndo` to return true and `getModel` to return the model of the first cell's grid, or null when the list is empty or that cell has no grid. FlattenOp and IsolateOp repeat all of this word for word. I'm moving it into a package-private abstract base, CellsOp, which extends LayeringEvent. The three ops extend it and pass the selection to `super(selection)`. Keeping the base package-private keeps it out of the public API. The alternative is a static helper for filtering the selection, but that would still leave `canUndo` and `getModel` duplicated in each op.

The edge cases stay the same as before: a null selection gives an empty list, duplicates are dropped, and order is kept. UnwrapCellsOp's own `first` field and its refusal message for protected cells remain in the subclass. Its now-unused imports of LayeringEvent, LayeringModel and Iterator have to go. A test should check four things for each op: a mixed selection keeps only the distinct cells in order, a null selection is handled, `canUndo` is true, and `getModel` is null when there are no cells.